The job tests keep their own copies of list helpers. TasksJobTest has its own way to read the text of each task row and to tap a row. DocumentsJobTest has differently behaving versions of the same thing: it reads rows through the adapter items and taps by name. The copies drift apart. For example, one tap waits for the app to settle and the other does not. Every job test should read and tap list rows the same way, through the shared test base, so that a fix in one place reaches every test.

Right now TasksJobTest has static rows(ListView) and tap(ListView, int) helpers. rows builds each row view through the adapter and reads the TextView R.id.frag_tasks_inflated_id. tap calls performItemClick and then idle(100). DocumentsJobTest has its own rows, which uses getItem(i).toString(). Its tapRow looks a name up and clicks without idling, so that test has to call idle itself. The two helpers are nearly the same, but they measure different things and behave differently.

I'm moving both into StandInTestBase. rows will take the text view id as a parameter, rows(ListView, int textId), because the task list and the document list show their label in different views. Passing the id keeps a single implementation. Reading the rendered view also checks what the user actually sees, which an item's toString does not. tap keeps its idle(100), so callers get a settled UI without extra calls.

In TasksJobTest the two rows calls will pass R.id.frag_tasks_inflated_id. I'll delete the local copies, and the ArrayList/TextView imports there probably become unused. DocumentsJobTest should switch to rows(documents, R.id.tvPDFName) and positional taps. The base class needs a ListView import. The tests themselves pin down the behaviour: the task rows should read exactly as before, including after one task is marked done and drops off the list.